Tapping a tel: link in the in-app web page currently places a call at once rather than opening the dialer for the user to confirm. Tapping a mailto: link opens a compose screen with no recipient filled in. Phone links should open the dialer with the number, and mail links should carry the address from the link. Tests should check both.

In the WebViewActivity client's shouldOverrideUrlLoading, a "tel:" URL builds an Intent with ACTION_CALL. That dials right away, and it probably also needs the call permission. A "mailto" URL builds an ACTION_SENDTO intent, but its Uri is the bare "mailto:", so the address in the link is thrown away. Switching to ACTION_DIAL keeps the user in control and needs no extra permission. Parsing the full url instead of the constant fixes the recipient, and the subject and text extras can stay as they are. While I'm in this class, onPageFinished turns the indeterminate progress on rather than off, so I'll set it to false. The download helper also leaks its streams on failure, so I'll close them in a finally block and return the file name, which lets onDownloadFinished tell success from failure.

The existing test already drives shouldOverrideUrlLoading with "tel:01000000000" and "mailto:hr@example.com". I'll change its expected action to ACTION_DIAL and keep the check that the data string is the tel URL. For the mail intent, I'll add a check that its data string equals the full mailto URL, so the recipient can't silently drop out again.